The local variables in InnerListView's reflection helpers have misleading names. They carry an "m" member prefix even though they are locals, and the plurals "Methods" and "Fiels" each name a single object. This sits alongside misspelled field names elsewhere, such as "Postion" and "Deault", and makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In invokeFling, I look up the private mFlingRunnable field of AbsListView by reflection, make it accessible and read it from this view. Then I find that object's start(int) method and invoke it with velocityY. invokeReportScrollStateChange does the same kind of thing with reportScrollStateChange(int), passing SCROLL_STATE_FLING. The locals are named mFlingRunnableFiels, mFlingRunnable, mFlingRunnableStartMethods and mReportScrollStateChangeMethods. The "m" prefix is our convention for members, so these locals read like fields. That is worse here because one of them has exactly the same name as the private field string being looked up. "Fiels" is a typo, and "Methods" suggests a collection when it holds one method.

I'm only renaming locals, to flingRunnableField, flingRunnable, startMethod and reportScrollStateChangeMethod. The reflection string literals "mFlingRunnable", "start" and "reportScrollStateChange" have to stay exactly as they are. They name framework members, and renaming them would make the lookups fail. The throws clauses and the call order also stay the same. I'm doing the same cleanup in the preference classes (mPostionInGroup) and in BannerHeaderPager (mBannerHeightDeault, location_bottom, a, rightView), so this file should match. There's no behavior to test beyond a compile. A fling on the list should still trigger the runnable and report the fling scroll state as before.